The app detail screen is out of step with the rest of the client. It still reads an older app-info model and waits for the app-info response under its old request type. It also relies on view id, progress and image helpers and a request entry point that the other screens have moved away from. As a result the screen probably keeps its spinner and never fills in. Opening an app's detail page should show its icon, name, seller, price, description, notes, screenshots and download links, as the other screens do with the current API.

Today the activity keeps an `AppInfo` field. In `onPostCreate` it shows a spinner through `ProgressHelper.showProgress` and asks for data with `Api.getApp(appId)`. In `handle` it waits for request type 70 and then casts `response.data` to `AppInfo`. `showAppInfo` then reads `getDeveloper()` for the developer line and `getCurrency()` to choose the price format. View lookups go through `IdRes`. Icons come from `ProgressHelper.loadImage`, with an "app_" prefix for the app icon and "mrk_" for market icons.

The other screens now use `ViewIds`, `ViewHelper.loadBitmap`, `ViewHelper.show/hideProgress` and `ApiRequests`. `UserDashboard` and the new login and message screens all do this. The app-detail reply is the `com.wiyun.game.model.AppDetail` model under request type 68. If this screen stays on type 70 and `AppInfo`, the switch in `handle` never matches the real reply. `appInfo` then stays null, `showAppInfo` returns early and nothing appears. Before I rely on 68 I still need to check the dispatcher side, to confirm that `ApiRequests.getApp` really tags its response with 68.

The fix is to move this activity onto the same names rather than keep the old helpers alive as a shim. The model's accessors are renamed as well: `getSeller()` replaces `getDeveloper()` and `getPriceUnit()` replaces `getCurrency()`. The "developer" label and the `developer_format` string stay as they are; only the source field changes. One awkward point is that the model class has the same simple name as this activity. Importing it would clash, so I refer to it by its full name in both the field declaration and the cast, and I drop the `AppInfo` import.

The rest is mechanical but has to be complete. Every `IdRes.*` lookup becomes `ViewIds.*`: the message row, each download-link row, and the view bindings in `onCreate`. `loadImage` becomes `loadBitmap` with the same arguments, so the cache keys and the "app_"/"mrk_" prefixes do not change. `hideProgress` in `onDestroy` also moves to `ViewHelper`, so the spinner is removed by the same helper that showed it. The comment in `showAppInfo` that cites type 70 should say 68, so nobody is misled later.

Some behaviour does not change. The null check on `appInfo` still guards `showAppInfo`. A failed type-68 response still goes to `AppDetailFailedTask` and returns before assigning anything. The price rules also stay the same: zero or below shows "free", "rmb" gets a yuan sign with two decimals, "usd" gets a dollar sign with two decimals, and any other unit falls through to the existing branch that hides the price. The model's price unit strings must be lowercase "rmb"/"usd" for this to keep matching. That is worth confirming, because the values come from a different field now.

A test should feed `handle` a type-68 response carrying an AppDetail model. It should check that the name, the seller in the developer line and the price are filled in, for example a 1.5 usd price rendering as "$1.50" and a zero price as free. A failed type-68 response should trigger the failure task and leave `appInfo` null. A response with the old type 70 should no longer touch the screen. I would also check that opening and closing the screen shows and then removes the progress overlay, and that the icon and market images still resolve under their prefixed cache keys.